Screen navigation in the mobile-number login flow, and in many other listeners and callbacks, goes through an unclear helper, b.j.b.e_2.t, to find the navigation controller. That makes these calls hard to read and maintain. They should use the standard AndroidX Navigation lookup, with the same destinations and arguments.

In MobileNumberSuccessCallback, the code updates or inserts pendingUserDetails, then stores pendingUserDetails.id through UserPreferences and puts IS_FROM_LOGIN into AppUtils.pendingParams. It then gets a controller from b.j.b.e_2.t(fragment.getView()) and navigates along action_mobileNumberAccount_to_Home with null args and options. The same helper call appears in MobileNumberSaveCallback, the note and scheduler dialog listeners, ProfileLogoutListener, SchedulerDayFragment and LoginFragmentHolder. The name says nothing about what it does. I'll use Navigation.findNavController(view), which finds the controller from a view, and keep every destination id, argument and navigateUp or popBackStack call as it is. I won't wrap it in another project helper, because that would just swap one unclear name for another.

I probably need to confirm that e_2.t really does the same lookup before I rely on the switch. It matters most when getView() returns null, where findNavController would fail. Each file needs the androidx.navigation.Navigation import, and any leftover e_2 import should go. Whether the helper class itself can be deleted needs a look at its remaining callers. A test should check that after a successful mobile-number step the user id is stored, IS_FROM_LOGIN is set, and the Home destination is reached.